The Retrofit interfaces for the recipe, translation, food search, FitBit and nutrient endpoints return a custom ServiceCall wrapper. Most of its payloads are untyped Object, so every caller has to cast or re-parse the reply. The API layer should instead expose RxJava observables carrying typed response models, so callers can compose requests and get parsed results directly.

Right now TastyServiceAPI declares getRecipeDetail as returning ServiceCall<Response<List<Object>>> and getTranslationDetail as ServiceCall<Response<Object>>. Gson therefore produces generic maps, and the Object typing gives callers nothing to work with. The sibling interfaces (ApiInterface, APIInterfaceForPost, LoginService) have the same shape. I'm moving all of them together to rx.Observable so the project uses one call style. Here that means Observable<Response<List<CookBookResponse>>> for the recipe call and Observable<Response<TranslationResponse>> for translation. The imports change to match: the remote.ServiceCall import gives way to rx.Observable plus the two model classes. The headers, paths and @Body parameters stay exactly as they are.

This only works if the Retrofit builder registers an RxJava call adapter, which I still need to confirm. Every caller that currently consumes ServiceCall also has to switch to subscribing. I'm adding an APICallbacks interface so repositories can report either the parsed object or a failure message. A test should check that a recorded reply deserializes into CookBookResponse and TranslationResponse, and that a non-2xx Response still reaches the caller instead of being lost.